Many of our Leanback presenters and adapters each carry their own identical code that builds a focusable text view as the item view. Live, episode, keyword, history and others all copy it. It should exist once, so a change to how text cards look or focus is made in one place and the presenters cannot drift apart.

Right now LivePresenter extends the Leanback Presenter directly. Its onCreateView makes a new TextView from the parent's context, sets it focusable, and returns it. Apart from the binding it does for groups, channels and EPG entries, that method is character for character the same in KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, HistoryPresenter and the Doh, Live and Dir adapters. I considered a static helper each presenter could call. But every one of these presenters overrides onCreateView in exactly the same way, so an abstract base class that supplies it is cleaner.

The base class is a small abstract Presenter with that onCreateView. It stays abstract so subclasses still have to provide onBindView and the rest. LivePresenter then extends it, drops its own onCreateView, and loses the ViewGroup and Presenter imports. It still needs View and TextView for binding. The adapters in the other package have to import the base class. Behaviour should not change: a test should confirm that each presenter still creates a focusable TextView and binds as before.